Several methods on the engineering server-action client still return a raw Collection, which forces callers to cast and hides what the lists contain. The engineering-sharing item lookup, the engineering-sharing parts search by part range and group, and the parts-by-description-start search should declare their element types. Some parameter names also fail to say what the server expects (input, searchText, partDesc, employee, makebuy). These should be renamed to match their meaning so the API reads clearly, with no change to what is sent to the server.

Each public method on EngServerActionManager is a thin proxy. It packs its arguments into an Object array, builds a matching Class array, and calls invoke, which probably resolves the server method from the calling method's name and those parameter types. Most finders already declare typed collections such as Collection<PartBasicInfo>. A few still declare bare Collection: findEngineeringSharingItemByCompanyId, findEngSharingPartsByPnAndEngGroup and findPartsByDescriptionStart. Callers of these get raw types, lose compile-time checking and end up with unchecked warnings or casts at every use.

For the return types I want to declare what the server actually sends back. Sharing items are EngineeringSharingItemVO, which needs a new import from bb.common. The sharing-parts search and the description-start search both return PartBasicInfo rows, like their sibling part searches. I plan to leave the body cast as the raw (Collection). Assigning a raw Collection to a parameterized return type compiles with an unchecked warning, which is the same trade-off the neighbouring methods make with their explicit casts. Touching the body gains nothing at runtime, because generics are erased. I still need to check that the element types I pick match what the server-side methods return. A wrong type would only show up later as a ClassCastException in a caller.

For the parameter renames, the new names should describe the value instead of how it was collected. In findEngGroupUserByEmployeeId and getEngGroupUserCountByEmpoyeeId, engGroup and employee become engGroupId and empId. In findPartMaterialBomListResults and its count, searchText becomes partNumber. In findPartsByDescriptionInside and its count, partDesc becomes description. In findPartsByManufacturerPn and its count, input becomes manufacturerPnContains, which separates it from the StartWith variant that keeps input. In findPartsByPartAndDesc and its count, makebuy becomes makeBuy. Each finder and its count method should use the same names so the pairs stay consistent. The misspelled getEngGroupUserCountByEmpoyeeId keeps its name. Renaming the method would change the name invoke dispatches on and would break callers, and that is out of scope here.

The main edge case is the reflective dispatch itself. Renaming a parameter is invisible to invoke, since only the method name and the Class array matter. So I must keep the order of values in the Object array exactly as it is and leave every Class entry unchanged. It is easy to rename the signature and miss the body, which would not compile, or to reorder something by accident, which would. Each renamed identifier has to be replaced in the invoke array as well.

The same cleanup is going on in the warehouse, sales and purchasing managers, which are gaining typed returns and clearer parameter names too. I will keep this class consistent with that style. Callers that currently cast the raw results can drop their casts, but leaving them in place still compiles, so no call site is forced to change. The misspelled getEngGroupUserCountByEmpoyeeId keeps its current name, so its call sites stay as they are.

A useful test would call each retyped method through a stubbed invoke and check two things. First, that the elements can be used as the declared type without a cast. Second, that the argument arrays passed to invoke keep their previous order and Class types. That second check guards the renamed methods against silent argument swaps.